The end-to-end tests reach into the app's network client by reflection to empty its HTTP cache. They do this before each test, after saving addresses, and before switching accounts, because GET answers are kept for 10 seconds whatever the account. This is brittle and hides stale-data behaviour a real user would see. The tests should get fresh answers without touching the app's internals.

Today `LoginTest.httpCacheExpired` reads the private static `client` field of `ZbbNetworkApi` through reflection and calls `cache().evictAll()` on the `OkHttpClient`. Its comment blames `OnlineCacheInterceptor`, which keeps GET answers for 10 s for every account alike. `ShopAddressTest`, `ShoppingAddressTest` and `WorksTest` call it in their setup, and some also call it after writing data and before reloading a list. `BillBoardTest` has its own copy, `emptyAnswerCache`, and `CoursesTest` has `freshHttpCache` and `pastHttpCache`. All of these break if the field is renamed or the cache moves. The caching itself is the real problem: another account, or the same account right after a save, can get a stale answer.

The caching is probably changed elsewhere in the project so these tests stop needing eviction. That needs a look before I rely on it. Once it is done, I drop the helper from `LoginTest` together with its now-unused imports: `ZbbNetworkApi`, `Field`, `IOException` and `OkHttpClient`. I also remove every call to it and every local copy. Without eviction, timing shifts in `CoursesTest`, so it uses `pastFastClickGuard` between clicks and waits for the tutor dialog to appear before grabbing it. The tests should still show that a freshly saved address, and a second account's courses, show up on reload without any cache clearing.